The request helper has three small bugs. First, the ad-list request breaks when the video name contains spaces, ampersands or non-ASCII text, because the name goes into the query string raw. Second, uploads are sent with a misspelled content type. Third, when a call succeeds at the HTTP level but the body cannot be parsed (a captive-portal HTML page, for example), the listener gets onSuccess(null), and callers treat that as a valid empty result. These failures should reach onError with the status code and a reason.

In RequestJob, getAdListByGet builds the URL with String.format on get_adlist_url and drops videoname in unescaped. A title with "&", "=", spaces or Chinese characters either corrupts the query or yields an invalid URL. The name is the only value here that is clearly free text, so I encode just that value with Uri.encode and leave the template alone. Encoding the whole formatted URL would also mangle the scheme and separators, so that isn't an option. Whether sign is computed over the raw or the encoded name still needs a look. The upload body uses "application/otcet-stream", which is a typo, and the fix is to spell it "application/octet-stream".

The parse path is the more important one. When processing the body throws but responseBodyResponse.isSuccessful() is true, the catch currently calls onSuccess(null). Listeners then get a null they probably don't guard against, and the real error is lost. I'm changing it to onError(responseBodyResponse.code(), e.toString()), so the code (200) and the exception text reach the caller. The non-successful branch stays as it is, with an empty message. The same catch pattern exists in SimpleRequestJobResponseListener and needs the same change, otherwise getAdListByGet would still report success. A test should serve an HTML page with status 200 for the ad-list endpoint and assert that the listener's first result is an error starting with "200 ".